When a playlist expansion is cancelled before it starts, the service can crash if there is no source playlist, and it may also report the error twice. Separately, a failed playlist load leaves the status unchanged instead of showing a loading error.

In the expansion path, the early `if (cancelled)` branch runs before the `source != null` check and calls `broadcastError(null, source.id)`. If source is null, that throws. If source exists, the error is probably broadcast twice, because the later "cancel wins" block can broadcast it again. That block only checks `expander.isCancelled()`. I want a single place to report cancellation. I'll drop the early broadcast and widen the later condition to `cancelled || (expander != null && expander.isCancelled())`. It uses `sourceId`, which works whether or not source is null. The early branch still sets CANCELLED_EXPANDING, and the later branch sets it again, which is harmless. Tests should check three things: one error broadcast on an early cancel, no exception when source is null, and a cancel during the build still drops the target.

In the load path, the code handles the success case and a FileNotFoundException, which gives NOT_FOUND. When `loader.hasFailed()` is true, nothing sets a status, so the old one stays. I'll add an else branch that sets ERROR_LOADING. A test should pin down that a failed loader leads to ERROR_LOADING.